The editor screen's view model cannot be obtained from dependency injection: it is registered against a definition number that builds nothing. The screen needs it to be resolvable, built on the crop view model, the camera session it continues, and the filter editor view model it is opened with.

EditorViewModel3 is registered in AppModulePending as a factory with DefinitionFactory3(23), but DefinitionFactory3 jumps from case 22, the filter EditorViewModel, to case 24, the Room database. Nothing answers 23, so resolution probably fails. I'll add case 23 to build EditorViewModel3 from the CropViewModel, a FilterEditorViewModel and a CameraSessionRepository. I'll take the filter view model from the first definition parameter rather than scope.get, because the editor must share the instance the caller already holds, and a fresh lookup could give it a separate one. No other case reads params, so I'll say so in a comment: a caller that forgets the parameter should fail there, not get a quiet default.

CameraSessionRepository is currently only in AppModulePending's scoped block under ServiceDefinition(4), which may not be reachable from where this factory resolves. So I'll register it as a plain single in AppModule with the EditorViewModel3 factory, and drop both older entries. The app test should fetch the filter view model and then resolve EditorViewModel3 with parametersOf(filter).